The login flow is hard to read and maintain because its dialog, animation, request-callback and button listeners are classes with numbered names. On top of that, static access$NNNN helpers only forward into the manager, and request parameters go through one-letter calls (b, d). Nobody can tell from a call site what a listener is for, or whether a parameter goes in the POST body or the query string. I want every listener and callback in the login flow to have a descriptive name, the forwarding helpers gone, and parameter calls to say what they do. Behaviour must stay exactly as it is now.

Right now LoginManager builds its dialog with listener objects named LoginManager$2, $3, $6, $8, $9 and so on. The views get LoginManager$11, $12, $13 and $25. The alert buttons get $21 to $24, and the HTTP callbacks get $17, $18 and $26. The class comment even has to say the listeners are "the LoginManager$N classes", because nothing else describes them. Those listeners reach back in through static bridges. access$3000 forwards to the private onViewShown, access$2800 to login, and access$3100 to onLoginResult. access$4000 shows the register view and optionally clears the name field. access$2700 holds the whole auto-login-failed logic. Request building calls params.b for the POST body of user/login and params.d for the query string of the GET password-recovery request. It is unclear what those letters mean without opening RequestParams.

My plan is to give every listener a name that says what it handles, such as a root layout, a back-click listener, a page-switch animation listener, a page-shown task, the wrong-password and unknown-account buttons, and the auto-login, quick-login and send-email callbacks. Inside those classes the this$0 field becomes manager. I'm keeping them as separate package-level classes and not folding them into LoginManager as inner classes. They already live in their own files and touch package-visible state directly, such as tempUserManager, dialogListener and loginView. Nesting them would make this file much larger and mix two kinds of change together. The tag type and the temp-user listener interface lose their $-qualified names in the same way.

With named classes in the same package, the static bridges have no reason to exist. onViewShown drops from private to package visibility so PageSwitchListener can call it directly. login and onLoginResult are already package-visible, so their wrappers just go. access$4000 becomes an instance overload, showRegisterView(boolean clearInput), and access$2700 becomes onAutoLoginFailed as an instance method. In that method, the manager.-qualified field and method references turn into plain ones; context is referred to unqualified as before. I need to make sure the two showRegisterView overloads resolve as intended. The boolean one must still call the no-argument one first and then clear nameInput only when asked, dereferencing loginView exactly as before.

The parameter calls become addBodyParameter in place of b and addQueryStringParameter in place of d. That matches how they are used here: body for the POST login, token and quick-login requests, and query string for the GET mail request. RequestParams itself has to expose those names, and every other caller of b and d in the project needs the same rename, so I'll search for them. The same goes for every reference to the old $-named classes, including the class comment and the loginByThirdParty comment.

In the register-bind listener, the bare type == 12 turns into LoginView.TYPE_AGREEMENT. I have to confirm that constant really equals 12, or the agreement page silently stops opening. The same check applies wherever the main login view compares against 12.

Tests should pin down that behaviour is unchanged. Each login action should still post action, name, psw and, when present, captcha and the game_user, need_bind and game_bind_suid triple. Auto-login should send action 3 with name and token. The mail request should carry email, is_ajax and sdkVersion as query parameters. Codes 1002, 1003 and 1010 should still open the same dialogs. A failed auto-login should do nothing once loginDone is set, and otherwise show the toast and refill the name. Finally, a build-wide search should find no remaining LoginManager$ or access$ references.